The scute entity code, and several sibling creature classes, are full of casts that do nothing: item-stack counts wrapped in int casts, attribute values wrapped in double casts, and leg-animation arguments wrapped in float casts when they are already floats. This noise makes the AI setup, attribute and model-animation code harder to read and review. It also hides the one cast that actually matters. I want these classes cleaned up so each expression reads as plainly as possible, with the mob's behaviour, stats and animation left exactly as they are today.

Right now the scute entity builds its tempt item and its drop item with new ItemStack(..., (int) (1)). It sets movement speed, max health and attack damage with func_111128_a((double) 0.16), (double) 58 and (double) 10. The model's func_78087_a feeds MathHelper.func_76134_b arguments such as (float) (f * 1.0F). Every one of these casts is a no-op. The literal 1 is already an int. Literals like 58 and 10 widen exactly to double when passed to a double parameter, and 0.16 is already a double. Since f is a float and the multipliers are float literals, f * 1.0F and f * 0.6662F are already float.

There is no defect here, only readability. The casts make each line longer and hide the one conversion that is needed. In the RF line, (float) Math.PI has to stay. Without it, adding Math.PI would promote the sum to double, and that double could not be passed where func_76134_b expects a float without an explicit narrowing. So my rule is simple: drop the outer cast around the whole argument and keep the inner cast on Math.PI. I prefer this to rewriting PI as a float literal, because (float) Math.PI says what it means. The stag model is probably best aligned on the same form rather than its 3.1415927F literal, which should be the same float value, so the two models read alike.

Edge cases are all about keeping values bit-for-bit the same. An int literal widened to double or float is exact at these magnitudes, so the attribute values come out the same with or without the cast. The same holds for the avoid-entity distances in the sibling classes. The SoundEvent casts in the other classes can go only if the registry lookup already returns SoundEvent; I still need to confirm that, and the compiler will tell me. Null handling does not change: the field_111264_e null check stays where it is, along with the comments about tempt, leg phase and amplitude.

Beyond this file, the same cleanup applies to stag, suchon, caul and the other creature classes that share the pattern. That includes renderer shadow sizes such as (float) 0.0, which become a plain float or int literal. I will keep the edits strictly mechanical and leave priorities, speeds, item choices and model geometry alone.

A test should pin down that nothing moved. The registered attributes should still read 0.16 speed, 58 health and 10 attack damage. The tempt and drop items should be unchanged. The animation values should also hold: at f=0 and f1=1, LB is -1, RB is 1, RF is -1 and LF is 1. It is also worth checking a non-zero f so the RF offset by PI is still exact. A clean compile of the whole module is the other half of the check.